The share-option sheet for a Pelvanix ("Share Pelvanix", with options such as "Both Sides") is displayed through unclear short-named calls on the fragment and its activity. They should use the standard fragment and activity APIs so the sheet opens reliably and the code is readable like the rest of the app.

Right now `ShareCardRunnable` builds an `LMTBottomSheetList` with the localized title, prompt, options and cancel label, and the `UnusedShareOptionListener`. It then displays it with `z1(fragment.R().k(), "Select Bank")`. From the surrounding code, `z1` is probably `show` on the dialog fragment, `R()` probably returns the host activity, and `k()` probably returns its support fragment manager. Those names don't match the standard AndroidX surface that other call sites are moving to, for example `show(... requireActivity().getSupportFragmentManager(), ...)` in the bank pickers and the other share runnable.

I'll call `show(fragment.requireActivity().getSupportFragmentManager(), "Select Bank")` and keep the tag unchanged. The tag is misleading, but changing it isn't part of this, and something may look it up by that name. One difference: `requireActivity()` throws if the fragment is detached when the runnable runs, where a null from `R()` would instead fail at the chained `k()` call. That still needs a look, because the runnable may be posted after the view is gone.

A test should confirm that running the runnable on an attached fragment adds a sheet under that tag to the activity's fragment manager.